The private helper that clears the phone alignment button highlights in the editor style controls fragment has a misspelled name ("Allignmrnt"). It makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

The helper dropSelectionAllignmrntForPhone resets the backgrounds of the alignment controls, starting with mControlAlignLeft and mControlAlignCenter, to inactive. It does this only when NotateApp.isTablet() is false. Two places call it inside this fragment. One is the reset path that also clears mControlUnderlined and then calls chooseAlignment with a left alignment. The other is chooseAlignment itself, which clears the phone highlights before lighting the requested ones. The misspelled name makes it hard to find by searching for "alignment" and looks careless next to the correctly spelled mControlAlign* fields.

I am renaming it to dropSelectionAlignmentForPhone and updating both call sites in the same file. The method is private, so nothing outside the class can depend on the old name, and no other file needs editing. The body stays exactly as it is, including its own isTablet guard and the redundant outer guard at the reset call site. That keeps the change purely cosmetic. No new test is needed. Existing behaviour checks of alignment highlighting on phone and tablet should pass unchanged, and a compile is enough to confirm nothing still refers to the old name.